The font icon settings page is still written against the old settings-field API, unlike the other settings pages. Its preference classes, its title resource references, the method it overrides and the annotation on its search filter no longer fit how settings pages are built now. As a result the page can't be used as the editor screen for a font icon module. I want it to follow the same conventions as the other pages so the font icon section can open it. It should keep the same rows in the same order: icon set, icon, size (1 to 10000 in steps of 20) and the rotation rows, all under the "icon_" key prefix.

FontIconPrefFragment extends StaticRListPrefFragment, but it overrides getPreferences() and builds a List<BasePref> from BasicPref, TextPref and IntSliderSetting. Titles come from setTitleRes(Resources2.StringRes...), the icon row is filled with setText, and the rotation rows come from addRotatePrefs. The nullability annotation on getSearchFilter is written as @androidx.annotation.H, and it is unclear what that is meant to be. The pages I am wiring up next to it, such as PaintPrefFragment and TextPrefFragment, probably use the items API in the settings.items package instead. That means BasePrefItem, getItems() and addRotateItems on the base class. So this page probably doesn't compile or override anything the base class still calls.

I am porting the page rather than adding an adapter from the old fields to the new items. The rows map one to one: BasicPref becomes BasicItem, TextPref becomes StringItem, and IntSliderSetting becomes RangeNumberItem. A bridge layer would keep a second API alive for a single page. Titles switch to plain R.string references through setTitle. R is already imported, so the unclear Resources2 indirection goes away. The annotation becomes androidx.annotation.Nullable, because getSearchFilter is a nullable hook even though this page returns "icon_".

I keep the behaviour as it is. The keys stay "icon_set", "icon_icon" and "icon_size", and the rotation keys stay "icon_rotate_mode", "icon_rotate_offset" and "icon_rotate_radius". The order stays the same, since the page lists items in the order they are added. The size range stays 1 to 10000 with step 20. The icon row is still given "icon_set" as its value, now through setValue, which keeps the link to the set row described in the comment. The icons are unchanged. On the other side, the font icon module section in RenderModuleSpecs has to point at this fragment through FontIconPrefs.FRAGMENT. Its setting keys should probably match these keys, which is worth a look.

A test should open the font icon section the way the module editor does and confirm the page is a FontIconPrefFragment. It should check that getItems returns the three rows and then the rotation rows, with the expected keys, in that order. It should also check that the size item's bounds and step are kept and that getSearchFilter returns "icon_". A hand-off check for the icon and icon-set rows would also pin down that the picker results are written back into the module.